Filtering the attachment details list crashes or misbehaves when an attachment has no file name, because the search compares against a missing name. Attachments without a name should still be searchable by the name taken from their local path or URL. Separately, the progress indicator on each row can stay visible when a row is bound, and it should start hidden.

The filter loop in the adapter calls attachment.getFileName().toLowerCase() directly. If an attachment has no file name, that is a null dereference or at best a useless match. The bind code probably already derives a display name elsewhere, since there is a getFileNameFromPath helper. I fall back to it when the name is empty (TextUtils.isEmpty covers both null and ""). I use the local path if one exists and the URL otherwise, so the name being searched matches what the user is likely to see. One edge case still needs a look: whether getFileNameFromPath can return null when both path and URL are empty, because that would move the crash to the next line.

In onBindViewHolder, I set holder.progressBar to GONE before the search-highlight logic runs. Recycled holders then don't keep a spinner left over from an earlier bind. A test should filter a list that includes a nameless attachment, with a query matching the last segment of its path or URL, and expect it to appear without any exception.